The anonymous BroadcastReceiver classes in AudioDeviceState name their onReceive parameters with single letters, c and i. These receivers track the HTC accessory connection flag and the Bluetooth connected flag. The short names make the intent handling harder to read and review, for example the null checks and the extra lookups. I want every one of these receivers to use descriptive parameter names that match the Android convention. Behaviour must not change at all: the same null handling, the same extra keys, the same defaults and the same log output.

Each receiver AudioDeviceState registers on appContext declares onReceive(Context c, Intent i). The HTC CONNECTION_EXISTING receiver returns early on a null intent and otherwise reads the action. It sets htcConnectionExisting from getBooleanExtra("existing", false) and logs the result. The ACL connected and disconnected receivers ignore both parameters and only log and set bluetoothConnected to true or false. The receiver registered behind the HONEYCOMB check does the null check too, reads the action, and takes the state from getIntExtra("android.bluetooth.profile.extra.STATE", -1). Nothing here is broken. The single-letter names are just hard to follow next to the comments about a null intent and a missing extra.

I'll rename the parameters to context and intent in all four receivers, including the two that never use them, so the class reads consistently. A local variable in the method body, action, is already spelled out. I could instead have renamed only where the parameters are used, or pulled the receivers into named classes. The first leaves the class inconsistent, and the second changes structure for no real gain. The names context and intent don't shadow any field used in these bodies. appContext, TAG and the flags are all different identifiers. So the rename is purely lexical.

No other file needs to change, because parameter names are not part of the method signature that callers or the framework depend on. I should make sure every use of i inside each body is updated, so that nothing still refers to i and the code compiles. No new test is needed. Existing behaviour tests should still pass: a null intent leaves the flag alone, a missing "existing" extra resets it to false, and the ACL broadcasts toggle bluetoothConnected.